The passkey management loader in the SSO account screens no longer builds against the current version of the Phoenix design system. The library renamed the copy parameters on its text model, renamed the skeleton loader's animation flag, and renamed some colour and typescale tokens. The loader's header text and its "add" action, plus the placeholder skeleton rows, need to compile again and keep their current look and behaviour, matching how the other passkey and profile screens are being updated.

Today PasskeyLoader draws a header row and some skeleton placeholders. The header is a list title plus a clickable add action, and both are built by calling copy on a TextView model with textColor and textStyle. The title uses the text_primary colour and the body_medium_text typescale. The action uses interactive_link and sub_body_text. Each of the three SkeletonLoaderView calls is animated with isLoading = true: a 48dp square with a medium corner, and two 16dp-high bars with small corners at 144dp and 90dp wide. The Phoenix library has since renamed these APIs. The model's copy now takes color and style. The loader's flag is now playAnimation. The tokens are now content_primary and body_text_medium. Other files are moving the same way, for example TextView copy using color/style/modifier and NotificationView using text/actionLabel.

The fix is a straight rename to keep behaviour the same. I map text_primary to content_primary and body_medium_text to body_text_medium. I keep interactive_link and sub_body_text, which are probably still valid, though I should confirm both still exist. I leave the clickable modifier, sizes and shapes alone. I am not adding a compatibility wrapper, since the callers elsewhere are migrating directly.

Some things still need a check. I need to confirm that playAnimation = true gives the same animated shimmer that isLoading = true gave. I also need to confirm the new colour tokens map to the same visual values. A screenshot or compose test should pin down that the title and add-action text render, that tapping the action calls onAddPasskeyClicked, and that all three skeletons show at their sizes.